On a listing's public page, several buyer actions either are not handled or are not verified. Calling the seller, reporting a listing as incorrect, asking the seller for help, sharing the listing, opening its address on a map, and stepping to the next or previous listing in the home feed all need to work. Calling should respect the same daily contact limit as viewing the number. The detail-page tests need to prove each of these, including that the report and help messages actually reach the back end, so later changes cannot quietly break them.

Today the detail tests cover searching by id and opening the listing with its fields, images and zoom. They also cover viewing the seller's contact within the daily limit, shortlisting, interest, photo requests and offers. The activity's own description lists only viewing the contact, shortlist, interest, photos, offer and report. Calling, asking for help, sharing, the map, and next/previous are not part of what the page promises. The activity is getting those actions: a shared call listener that goes through `dailylimit(true)`, a report listener that also serves "incorrect", and neighbour lookups through `nexthide` and `previoushide`. The tests have to pin each of these down.

Share and map probably go through `Intent.createChooser`. That means the activity Robolectric records as started is the chooser, not the real target. I want a small helper, `chosen()`, that takes `started()` and pulls the wrapped intent from `EXTRA_INTENT`. For share I assert the exact text, "HONDA MDX Std\nPUC ID : " followed by the id. For the map I only require a `geo:` URI that contains "Anna%20Nagar". Checking for the encoded address is enough, and it does not tie the test to the exact query format.

Report-incorrect and need-help only post to the back end and show a toast, and I don't expect an endpoint that reads them back. The honest check is the stub server's request log, whose path comes from the `stub.log` system property. A `logged(String... parts)` helper scans its lines for one that contains every part. With several parts, I can check the id, phone, country code and title prefix together with `msg=...`, wherever `msg=...` comes in the line. I read the log as ISO-8859-1 so that any stray non-UTF-8 byte cannot make `readAllLines` throw. For help, the test has to find the dialog's `EditText`, type a question, press the positive button, and then expect "Message Sent Successfully".

Calling gets its check inside the existing contact test. It goes right after the contact number appears, and before the loop that uses up the daily limit. That way the call happens while the buyer is still within the limit, and the dialer intent should be "tel:91" plus the seller's number. Placing it there also keeps the later limit assertions meaningful, though I still need to confirm that a call counts toward the limit the same way a view does.

Next and previous depend on the order of the home feed. In the search test I create an older Honda listing first, then the one under test. If the feed is newest-first, which is probably the case, "next" from the new listing should open the older one, and "previous" from the older one should return to the new id. This assumes no other test adds a listing between the two creations, so that they stay neighbours. The buttons also hide at the ends of the feed. Testing that directly would need a feed whose ends are known, so for now I only check the step in both directions.

The new test, `reportingIncorrectAndAskingForHelpReachTheBackEnd`, should sign in a buyer and open someone else's listing. It then reports the listing as incorrect, confirms with yes, and expects "Reported Successfully" and a `/get_incorrect_report.php` line carrying the id, the buyer's phone and a title. After that it sends the help message and checks the `/needhelp.php` line. These need the new imports for `Files`, `Paths`, `StandardCharsets` and `Arrays`.